The pairing switcher test only checks that starting the Wi-Fi flow launches two activities: the prerequisites screen on top of the hotspot pairing flow. It never opens either one, so a launch intent that starts the right class with the wrong extras, or a screen that crashes once it opens, would still pass. The test should also open both screens from the intents the switcher sent. It should show that the pairing flow's first page moves on to the next one, and that the prerequisites screen lists what the host gave it and closes when the user taps start.

Today the test starts the flow through PairingSwitcher().startFlow(host, configuration) and reads the two started activities from the host's shadow. It pops them inline inside assertEquals and compares only their class names: PrerequisiteActivity first, then PairingIotOverWifiActivity. It then checks the scope's hotspot SSID, the DCP URL and the appliance nickname. Nothing ever runs either activity, so the intents themselves are consumed and thrown away.

The gap is that class names prove the routing and nothing about whether the screens work as launched. To go further I need the intents themselves. So I first keep each popped intent in its own value, prerequisites and flow, in the order Robolectric returns them, with the most recent start first. That order matches the existing comment. The class-name checks stay as they are, now run against those values.

Next I build each activity with Robolectric.buildActivity(..., intent).setup() and idle the main looper after every step, because fragment transactions and navigation are posted. I could launch the activities with fresh intents, but that would skip exactly what I want to cover. The point is that the switcher's intents carry enough for the screens to start. For the pairing flow, the page shown lives in a nav host: I look up the fragment at R.id.fragment and take its childFragmentManager's primaryNavigationFragment. A small private extension, currentPage(), keeps that lookup readable.

The first page should be PlaceProductFragment. Tapping R.id.actionButton should lead to CheckLocationFragment. That single step is enough to show the navigation graph and the scope's bindings hold together without walking the whole flow. These ids and classes come from the over-Wi-Fi module, so I import that module's R and the two fragment classes.

For the prerequisites screen, I read the first child of the RecyclerView rv_prerequisite_items and compare its tv_item_prerequisite_description text with "Plug the appliance in". I believe that is the text the test configuration hands over as a prerequisite, but I need to confirm it against the configuration at the bottom of the file before relying on it. Then I click bt_prerequisite_start and assert isFinishing.

There are edge cases to handle. getChildAt(0) only returns something once the RecyclerView has laid out, which is one more reason to idle the looper after setup. requireViewById needs API 28 or later under Robolectric, which the test's SDK presumably satisfies, but that is worth checking. The pairing activity may also reach into the Koin scope created by getOrCreateIotPairingScope. Because of that I build it after the scope assertions, not before, and the existing @After teardown should still clean up the scope. The test should pin down four things: each intent is usable as sent, the first page and its first transition, the prerequisite text that reaches the list, and the screen finishing on start.